The content handler has two defects. It crashes when asked to write a text string longer than its internal character buffer. Its dateTime output can be corrupted when several handler instances format dates concurrently, because they share one formatter. Both paths should produce correct output for any input length and under concurrent use.

In the string-writing method, I reset `buffer`, take its backing array from `getData()`, and copy the text into it at offset 0 with `getChars` before calling `characters`. Nothing checks the array's size, so text longer than `data.length` overflows. The simplest fix is to allocate a fresh char array of exactly `length` when the existing one is too small, and pass that to `characters`. Growing `buffer` itself would also work, but that needs a look at what the buffer class supports. A local array keeps the change contained. A test should write a string longer than the buffer's capacity and one exactly at capacity, and check that all characters come through.

`RFC3339_FMT` looks like a shared static formatter, and date formatters are generally not thread-safe. I will synchronize on it around the `format` call. That is cheaper to introduce than per-instance formatters. The trailing insert of ':' for the zone offset stays outside the lock, since `strgBuffer` appears to be per-instance.